The favourites screen and the continue-watching screen both show a poster grid under a filter button, with a TV and a phone variant of each. Today the grid setup is repeated in each favourites subclass: column count on TV, layout manager and 8 dp spacing on phone. The "focus the list, or the filter button when it is empty" behaviour is also copied into both screens. Nothing is broken for users, but the copies can drift apart. The grid setup and the focus rule should each live in one place, and both screens should keep behaving exactly as they do now.

Right now WatchHistoryFragment declares an abstract getRecyclerView() and implements ListingFragment's getListView() by delegating to it. FavouriteTvFragment and FavouriteMobileFragment each override onViewCreated. There they look up rv_continue_watching, compute the column count with h5_2.y(requireActivity(), true), and configure their own view before calling super. TV calls setNumColumns on a VerticalGridView. Phone installs a GridLayoutManager plus a GridSpacingDecoration of density times 8. Both WatchHistoryFragment and ContinueWatchingFragment also carry identical focusList() methods.

I'll move focusList() into ListingFragment and turn getRecyclerView() into the abstract method there, with getListView() as a final delegate. ContinueWatchingFragment then extends ListingFragment instead of BaseFragment and loses its copy. In the shared version the emptiness check has to read getRecyclerView().getAdapter().getItemCount(), because ListingFragment has no adapter field. That assumes the adapter is always set before focusList runs. Both fragments set it in onViewCreated, so it should hold, but callers that might fire early are worth a look.

In WatchHistoryFragment I'll own the recyclerView field, make getRecyclerView() final, and do the grid setup in a now-final onViewCreated. I branch on whether the inflated view is a VerticalGridView rather than keeping per-subclass hooks. That distinction is exactly what separates the two layouts, and the subclasses shrink to onCreateView alone. Ordering matters. Previously the subclasses configured the view and then called super, so the adapter was attached after the layout manager. I keep that order: find the view, configure columns, then create the view model and adapter and set it. The super call to FilterListFragment now happens first, so it must not touch getRecyclerView() before the field is assigned. That still needs checking.

Continue watching probably still supplies its own getRecyclerView(). Since ListingFragment now declares getListView() final, any subclass that overrode getListView() has to drop it, so I'll check for those. A Robolectric test should cover both screens. Favourites must list newest first, filter to series, and open SeriesInfoActivity with the right id on click. A long press followed by confirming removes the favourite from the list and the DAO. Continue watching needs the same filter, open and remove flow, which proves the shared base class and getRecyclerView() wiring work there too.